The one-level category trees, such as the hill-drive terrains and the minigame catalog, each repeat the same CategoryTree boilerplate: null node lookup, title as every label, no subcategories, a private item list. The wanted outcome is one shared definition, so that adding another flat list means only supplying items and a title.

Terrains in HillDriveBonus extends CategoryTree directly. It keeps its own ArrayList of three Ground items and overrides getNode to return null, getLabel to return getTitle(), getRootSubcategories to return null, getRootItems to return the list, and getTitle to return "terrains". Catalog in GameList has the identical shape with GameType items and "games". The copies can drift apart, and every new flat list would need them copied again.

I'm moving that behaviour into a shared base in the shop package. It extends CategoryTree, takes the offset and the title in its constructor, and exposes a protected items list for subclasses to fill. Terrains then keeps only its constructor: it passes 32 and "terrains" to super, and adds Ground ids 1 to 3 to items. Behaviour should stay the same. Root items are the same three grounds in the same order, subcategories stay null, and every label is "terrains". A test should check exactly that for Terrains, and the same for Catalog with "games" and GAME_COUNT items.